The view binding classes for the community post list item, and several sibling bindings across modules, refer to their resource ids and layouts in a dollar-sign form (`R$id`, `R$layout`). That form probably does not resolve as ordinary Java source, which keeps these bindings from building. They should refer to resources the normal way, so the modules compile and inflate and bind their layouts exactly as before.

Today `PostListItemBlockedUserBinding` imports `R$id` and `R$layout` from the community package. `inflate` uses `R$layout.post_list_item_blocked_user`. `bind` uses `R$id.block_post_content` and `R$id.user_content`, and breaks out of the `missingId` block on the first child it cannot find. The dollar name is how a nested resource class is named at the binary level. In source, the id and layout classes are reached through `R` as `R.id` and `R.layout`. So these imports probably do not name anything the compiler can find. I will import the package's `R` once and write `R.id.…` and `R.layout.…`. I could instead import `R.id` and `R.layout` as nested classes, but keeping the `R.` prefix on each reference matches how bindings normally read and makes clear which module's resources are meant.

Nothing else in the logic moves. Inflating detached and then calling `addView` on request stays the same. So do the nested `PostListItemBlockedContentBinding.bind` call and the missing-id flow. The same fix is needed in the other community bindings (`PostDetailsItemBinding`, `PostDetailsCommentItemBinding`) and in the weather_ui, pathogen_ui and ui bindings, each importing its own module's `R`. Any remaining `R$` uses elsewhere in the project still need a search. A test should check that each module builds, that `inflate` returns the expected root, and that `bind` on a view without `user_content` reports that id.